The protocol message classes have names that say nothing about what they do. The packet this panel sends on a tap, command 1793, carries a room and table id but is called ScoreInfoMessage. Rename these classes to match their real purpose, so send sites and handlers read correctly.

Right now this panel's dispatchTouch reacts to any tap by sending a ScoreInfoMessage built from (int) GameContext.lastPingTime and GameContext.roomId, and it consumes the touch. That packet uses id 1793, and its two-argument constructor takes roomId and tableId. It is the request to join a game, not score data. HallApp sends the same packet right after it handles the enter-room reply, so the misleading name also hides what that flow does.

I'll rename the class itself to JoinGameCommand and not just add a comment, because the wrong name shows up at every call site. The same cleanup covers the other vague classes, for example PointMessage, which becomes EnterRoomCommand. Here only the import and the constructor call change. The arguments, the wire id and the tap behaviour stay exactly as they are. A test should check that a tap still sends a 1793 packet carrying the same two values.